The recipe oils screen calls the host fragment framework through short, unreadable method names such as j(), v(), p(), J(), o(), d0 and k1. Nobody can tell from them which context, fragment manager, string lookup or lifecycle hook is meant, and the code does not line up with the standard Fragment API the rest of the app is moving to. I want this fragment to use the standard, readable Fragment methods throughout, with exactly the same behaviour as today, so it can be maintained, reviewed and kept in step with the sibling recipe fragments.

Right now the fragment does its work through opaque calls. j() supplies the context for OilListAdapter2, the two AnimationUtils animations, ValidationMessage, and a bare call at the start of onActivityResult. v() is the fragment manager passed to the adapter, and p() is the one given to the WeightPickerDialog. J(...) resolves string resources for the picker title and for the total weight label built in the refresh method. o() reads the arguments bundle holding the "recipe" parcelable. d0(Bundle) is overridden as a lifecycle hook that calls k1(true). None of these names says what it does, so anyone reading the code has to guess.

The meaning of each name is clear from how it is used. j() is getActivity(), v() is getFragmentManager(), p() is getChildFragmentManager(), J(int) is getString(int), o() is getArguments(), d0 is onCreate, and k1(true) is setHasOptionsMenu(true). The sibling fragments get the same treatment. CreateRecipeSettingsFragment, PreviewRecipeSettingsFragment and RecipeListFragment replace the same short calls, and their BetterPickers and loader callbacks move to named types such as NumberPickerBuilder, NumberPickerDialogHandler and LoaderManager.LoaderCallbacks. So this file should follow the same mapping.

I am choosing a strict one-to-one rename over any cleanup, and the two fragment managers show why. The adapter gets the parent manager (v(), so getFragmentManager()), and the weight picker gets the child manager (p(), so getChildFragmentManager()). Using one manager for both would look tidier, but it could change where dialogs attach and how they survive configuration changes. I keep each call site on the manager it uses now. For the same reason the bare j() in onActivityResult becomes a bare getActivity(). Its result is discarded, so it does nothing, and I leave it as a plain rename. Whether to drop it can be looked at separately.

The lifecycle override needs care. With @Override on onCreate(Bundle), the compiler requires AppFragment's superclass to expose that method. This probably holds, since the sibling files already rely on getView(), getArguments() and isVisible(). Keeping super.onCreate(savedInstanceState) before setHasOptionsMenu(true) preserves the current order. If d0 and onCreate both existed on the base class, a partial rename would leave the menu flag unset. That is why this method matters more than the purely mechanical lines.

The rest of the logic must stay the same. The weight picker keeps a minimum value of 1.0 and the light BetterPickers style. The total label is still "total oil weight", then the formatted number, then the base unit's short name, joined by single spaces. The getTotalWeight flag still depends on weightUnit != MeasureUnit.PERCENTS. The arguments block still tests for null, then for the "recipe" key, before reading the parcelable and filling selectedOils. Other classes that call into this fragment, or that this fragment's listeners implement, may also need matching renames, such as the switch listener method. That needs a look across the project so everything still compiles.

A test should confirm behaviour is unchanged. Building the fragment with a "recipe" argument should fill the oils list from recipe.oils. Building it without arguments should leave the list empty and not crash. The fragment should report that it has an options menu after onCreate. The total weight label should use the resolved string and unit text in the expected order. Opening the weight picker should place it in the child fragment manager, with the title resolved through getString. An onActivityResult check with request code 1 and RESULT_OK should still reach the existing handling, and other codes should be ignored as they are now.